The core update task, which copies the bundled player assets into jw_core, builds its error messages from a string holder in `sdk.Strings`. The rest of the app reads strings through the generated resources in the app package (`nz.co.threenews.R`). The Robolectric tests that drive the core update and the app screens need this task to compile and resolve its text the same way the app does. Each copy, backup or replace failure should keep its current result code and still report the localized first-run file copy error message.

Right now CoreUpdateTask builds a temp directory and copies the two asset paths, com/longtailvideo/android and com/longtailvideo/player, into it. It backs up an existing core directory by renaming it to coreDir + ".tmp" and then moves the new tree into place. Each failure returns a CoreUpdateResult with its own code: 3 when mkdirs fails, 5 when an asset copy fails, and 4 when the backup or the replace fails. Every one of these carries context.getString(Strings.first_run_file_copy_error). That id comes from sdk.Strings and not from the app's generated R.

Other code in the app, such as ConfigManager and the new tests, resolves strings and ids through nz.co.threenews.R. So the cleanest fix is to point this class at R.string.first_run_file_copy_error as well. I would rather do that than keep a second constant holder alive and in step with the resource table. The four call sites change only in the id they use. The codes, the cleanup through FileUtils.delete, and restoring the backup on a failed replace all stay as they are. I still need to check that first_run_file_copy_error is defined in the app's string resources, and whether anything else still imports sdk.Strings.

CoreUpdateTest runs the task with an inline executor and expects a successful install, with a manifest and jwplayer.core.js under jw_core. A useful extra check would force one failure path, for example a copy failure. It should assert that the result code is 5 and that the message equals activity.getString(R.string.first_run_file_copy_error).